DzPrinterInfo still depends on the old printer facade class for its address and connection-type types. It also takes its localized strings from a separate string-id holder rather than from the printer module's own resources. Other classes in the data and printer layers have already moved to the shared Printer types and the module's R resources, so this file is out of step with them and will not compile once the old holders go away. It needs to use the same printer types and resource identifiers as the rest of the printer code, and its behaviour must stay the same.

Today DzPrinterInfo imports DzPrinter together with its nested PrintResult and PrinterAddress, and it resolves every localized string through resources.R.StringIds. The constructor that takes a PrinterAddress converts addressType with DzPrinter.ConnectType.value. setDeviceName recomputes mDeviceAddrType by passing BluetoothUtils.addressTypeOf(name) through the same DzPrinter.ConnectType.value. getAddressType returns DzPrinter.ConnectType.valueOf(mDeviceAddrType). The printer-type text for types 1 and 2, the charge status, and the long status switch in the printer-status getter (cases 0, 30–41 and 50) all look up StringIds entries through ResourceValues.getStringOr(…, null).

The neighbouring code has moved on. PrintStateMonitor uses Printer and Printer.PrintResult and swaps its resource holder for R.string. PrinterDefaults now imports ConnectType and PrinterAddress as nested types of Printer, and PrinterParam from PrinterConnector, and it reads its defaults from com.syrovia.printer.R. The new BluetoothUtils driver in printer.ble imports com.syrovia.printer.Printer and com.syrovia.printer.R. This class is the one that still points at DzPrinter and StringIds, so the dependency graph is split. The cause is simply leftover references to the old holders.

The fix is mechanical. I switch the imports to com.syrovia.printer.Printer, Printer.PrintResult and Printer.PrinterAddress, and replace resources.R.StringIds with com.syrovia.printer.R. Every DzPrinter.ConnectType becomes Printer.ConnectType, and every StringIds.x becomes R.string.x with the same resource name. I considered keeping a thin alias such as a DzPrinter subclass or a StringIds shim, but that would preserve the two-source situation the other files are dropping. Using R.string matches how PrintStateMonitor now references the same dzp_* strings. I am keeping the class name DzPrinterInfo, because other code still refers to it by that name: PrintStateMonitor imports it and the driver imports it too.

Some edge cases need care. The names have to line up exactly. Printer.ConnectType must offer both value(int) and valueOf(int) with the same semantics as the DzPrinter versions. Printer.PrinterAddress must still expose shownName, macAddress and addressType. The R.string table in com.syrovia.printer must contain every key used here, including the odd spellings dzp_message_print_failed_label_can_opend and dzp_message_printer_status_unCharge, plus str_normal and the usedup_ribbon/usedup_ribbon2 pair. I still need to check that those entries exist in the module's resources. getStringOr keeps its null fallback, so a missing translation still yields null rather than throwing. The hard-coded text for type 5 and the device-type-3 character replacement after the switch stay as they are.

BluetoothUtils.addressTypeOf is still called from setDeviceName. I need to confirm that the new BluetoothUtils still provides it with the same return type, since PrinterDefaults now calls BluetoothUtils.parse where it used to call parseDeviceName. Any remaining callers of DzPrinter or StringIds elsewhere also need the same treatment before the old holders can be deleted. The PrintResult import here should also be checked for real use.

For tests, I want to pin down several things. First, constructing from a PrinterAddress yields the same getAddressType as before for each addressType. Second, setDeviceName re-derives the address type from the name. Third, each mapped status code returns the expected localized string, and an unknown code falls through with no match. Fourth, getChargeStatus toggles between the charging and uncharged strings. Finally, a build-level check should confirm that no reference to DzPrinter or StringIds remains.